The local holding the project id in AnalyseActivity is named `proidfield`, which sounds like a field name rather than the id value it holds. Its name should match the `proId` query parameter it fills, so the URL building reads plainly to anyone maintaining it.

When an identify result's attributes contain one of the `proids` keys, the code takes that attribute as text with `String.valueOf`. It stores the result in `proidfield`, then appends it to the analysis service URL as `?proId=` together with `&dataSource=`. The name `proidfield` suggests it holds the attribute key or field name. It actually holds the value, so a reader has to check twice which one goes into the query. The nearby comment already calls it "proId value", so naming the variable `proId` makes the comment, the query parameter and the variable agree.

This is a rename only and is local to this block. Behaviour stays the same. The value is still not URL-encoded, the same string is still shown in the Toast and loaded into `mWebView`, and the loop still breaks after the first match. Nothing outside this block refers to the variable, so nothing else needs to change. A test would only need to confirm that the built URL is unchanged for a sample such as proId 42 with data source 1.